The light control screen misbehaves in several everyday situations. If Android recreates the screen while the camera is open, for example on rotation or when memory is low, the photo the user just took cannot be found, because the chosen directory and file name are lost. Picking a gallery item whose record has no row or no file path crashes the screen. A connect timeout or a delayed send can still fire after the screen is gone. A retried connection can keep an old timeout, and a password cancel from an earlier attempt can silence the failure message of a later attempt. In group mode, a light that reconnects takes a second slot instead of reusing its own. Each of these should just work.

Today takePhoto picks mDir and mPhotoName, and the REQUEST_CAMERA branch of onActivityResult builds new File(mDir, mPhotoName) from them. Nothing keeps these fields if the activity is destroyed and recreated while the camera app is in front, so after recreation they are null and the crop screen gets a bad path. I'll save both in onSaveInstanceState. mDir is a File, which is Serializable, so it goes in with putSerializable, and mPhotoName goes in as a string. In onCreate I'll read them back when savedInstanceState is non-null. I'll update the REQUEST_CAMERA comment to say this. GroupControlActivity has the same flow, so it gets the same treatment.

The gallery branch calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex(DATA) directly to getString. If the cursor is empty, or the DATA column is missing and the index is -1, that throws. I'll get the index first, and if moveToFirst fails or the index is negative, I'll close the cursor and return. That avoids a leaked cursor and a crash.

mHandler holds connRunnable and the delayed sends, but onDestroy only unregisters the gatt receiver. I'll call removeCallbacksAndMessages(null) there so nothing posted runs against a dead screen. In the connect path, the timeout is posted only when connectingDialog is not already showing. A timeout from an earlier attempt can still be pending, though, because the dialog may have been dismissed without the runnable being removed. So I'll remove connRunnable before posting it again. isNeedToast is probably cleared by the password-cancel path, so I'll reset it to true for each new attempt; otherwise this attempt's failure toast would be silently skipped. That cancel path still needs a look to confirm.

For group mode, the slot loop only takes mGattArr[i] == null. A light that drops and reconnects therefore gets a fresh slot next to its stale one. With only four slots, repeated reconnects can fill the array so the light is no longer tracked. I'll also accept a slot whose stored gatt's device address equals the incoming address, so the light takes back its own slot. Checking for the null slot first protects the getDevice() call. The same loop shape exists in the receiver and in GroupControlActivity, so those comments and conditions need the same change.

Tests should check the following. A recreate through the ActivityController between taking a photo and the camera result still starts the crop screen with the same file path. An empty gallery cursor leaves the screen alive and starts nothing. No connect-timeout toast appears after the screen is destroyed. A group light that reconnects takes back its own slot rather than taking a new one.